In Fragment1's initView, every view lookup through the host activity carries an explicit cast to ImageView or RelativeLayout. These casts are redundant noise that the IDE flags, and they make the block harder to read and keep tidy. The lookups should be written without the casts, with the same views bound to the same fields and behavior left unchanged.

Right now initView fetches right_iv, fr1_layout, dtjy_iv and head_1 through head_8 by calling getActivity().findViewById with the matching R.id. Each result is cast by hand to ImageView or, for fr1_layout, RelativeLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They only repeat the field types and invite mismatches if a field's type changes later. I'm removing the casts and leaving each call, id and field exactly as it is. I'm not switching the lookups to the fragment's own root view. The existing comment says the views are resolved through the activity's view tree, and moving off getActivity() would change behavior, which is outside this cleanup.

This depends on the project compiling against an SDK or support library where findViewById is generic. That is probably true, but the compile target still needs a check. Runtime behavior is the same as before. A type mismatch between a layout view and a field still fails with a ClassCastException at assignment, because the inferred cast is still there. A missing id still gives null. Nothing else in the file needs to change. A test only needs to confirm that the fragment inflates within its activity and that these fields are non-null and of the expected types after initView.